The events tab misbehaves in several small ways. After every event has been loaded through "Load previous events...", pulling to refresh brings that header back even though nothing older exists. Replies that arrive after the user has left the tab still run UI work and can crash. The event popup does not anchor to the screen it belongs to. A failed report download is still offered for sharing. Each of these should behave correctly so the tab stays consistent and stable.

The refresh path resets `isIcalLoad` and sets `isScroll`, but it leaves `isLoadMore` as the previous load-more action left it. The header probably reappears because of that stale flag: after the user pages back through every event, the next refresh is treated as if it were still paging. Resetting `isLoadMore` to false at the start of the refresh fixes that. The test should pin it down. It loads all 62 "Chess practice" rows, triggers the refresh listener, waits until refreshing stops, and checks that the list does not start with "Load previous events...".

For callbacks that arrive late, I guard `onGsonReceived` with `isAdded()` so a response to a detached fragment is ignored. The stored timestamp is then never updated, which means the next visit fetches the data again and nothing is lost. The badge update calls `requireActivity()`, which throws when the fragment is detached, so I give it the same guard. The rest of that block still runs, because it only updates counts and the list state. The popup currently anchors to `new View(requireActivity())`. That view is never attached to a window, so `showAtLocation` probably has no usable window token. The fragment's own view, from `requireView()`, is the natural anchor.

In the report download, an `IOException` while copying the stream is only printed, and then execution falls through to sharing a file that may be missing or incomplete. I rethrow it instead so it reaches the error handler. The `finally` block still closes the streams. I still need to check that the enclosing method declares or handles `IOException`, so that the rethrow compiles and actually lands in that handler.